The tree layout module sets orientation and layout style with bare numbers such as 0, 1 and 2. A reader cannot tell which direction or style each number means without looking it up. If the layouter's codes ever change, these calls will silently pick the wrong one. The calls should state their meaning directly.

Today TreeLayoutModule reads the "Orientation" option by exact display text. "Top to bottom" passes the byte 0 to ol.setOrientation, "Bottom to top" passes 2, and anything else, including "Left to right", passes 1. "Layout Style" works the same way: "Plain" passes 0 and "Orthogonal" passes 1 to layouter.setLayoutStyle, and an unmatched style leaves the current one alone. The numbers only carry meaning through what the layouter classes happen to define. I will use the named constants on OrientationLayouter and TreeLayouter instead. I am not adding a lookup table or an enum here. The string matching and the fallback rules stay exactly as they are, so the only change is readability, with no change in behaviour.

The same magic-number habit shows up in HierarchicLayoutModule's orientation and style table and in LabelingModule's label-model check, so I will fix those in the same pass. A test should confirm that each option string still produces the same orientation and style value as before, including the default branch for unmatched orientation text.